The generated Epoxy model classes for the feed banners and cards, including the contents-banner text model, name every library type and override with short, unclear identifiers such as u, a0, c1, s7, t7 and M7. Readers cannot tell which Epoxy hook a method overrides, and the classes do not line up with Epoxy's public API. These models should use the library's real type and method names throughout, comments included, so they are readable and maintainable. Their runtime behaviour must stay exactly as it is: bind order, diffing, listener order, equality, hashing and validation.

Right now ContentsBannerTextModel extends u and implements a0. Its listener fields are typed v0, z0, b1 and a1. The title and subtitle are c1 instances that are written through d and read through e. The lifecycle overrides are q7, s7, t7, v7, w7, z7, A7, P7, Q7, U7, q1 and d7, and every setter calls M7 before it writes. The logic itself is sound. The comments even say what several methods do, such as "the view is built in code by v7, so w7 throws". The trouble is that nobody can map these names to the Epoxy API without guessing, and the sibling models have the same problem.

The fix is a pure rename to the names Epoxy publishes. That means EpoxyModel, GeneratedModel, StringAttributeData, and the four listener interfaces OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. It also means EpoxyViewHolder and EpoxyController. For the methods: addTo and addWithDebugValidation, both bind overloads, buildView, getDefaultLayout, getViewType and getSpanSize. Then the id overloads, onVisibilityChanged, onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, onMutation and validateStateHasNotChangedSinceAdded. StringAttributeData's d and e become setValue and toString(Context). The listener callbacks become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could instead add readable wrapper methods beside the short ones. That would leave two vocabularies in one class and still tie the code to names the library doesn't expose, so renaming in place is the better option.

One structural point comes out of this. Today id(CharSequence) is a builder bridge that forwards to E7, and E7 is a separate override. Once E7 is called id, the two would collide. So I keep one id(CharSequence) override that calls super.id and returns ContentsBannerTextModel. That covariant return should also satisfy ContentsBannerTextModelBuilder. The id(long) and id(CharSequence, long) overloads follow the same pattern. The class Javadoc and the inline comments get reworded to use the new names, so "super.s7 rather than this.s7" becomes "super.bind rather than this.bind".

Behaviour has to stay the same, so I need to keep the orders the comments describe. Full bind goes background, subtitle, text colour, then title. The diff bind falls back to a full bind when previouslyBound is not a ContentsBannerTextModel. Otherwise it calls super.bind and pushes only the fields that differ, in that same order. The visibility listeners run before their super call. unbind calls super first and the unbound listener after it. handlePostBind calls validateStateHasNotChangedSinceAdded only after the bound listener returns. Both validation messages stay word for word. getSpanSize still returns totalSpanCount, getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException. equals and hashCode are untouched apart from the local variable types.

Other code has to change with this. ContentsBannerIndicatorModel, QuestionCardViewModel, RectangleFeaturedViewModel and probably other models get the same treatment. QuestionCardViewModel also moves its click type to kotlin.jvm.functions.Function0<Unit>. The builder interfaces probably need checking so their id signatures match the single overrides. In this file addTo now takes a bare EpoxyController, so I need to confirm it is imported here the way the sibling models import it. Any hand-written callers of the old short names will also need a look.

A test should build a ContentsBannerText through buildView. Full bind should apply all four fields in the stated order. A diff bind against an equal model should push nothing, and against a model of another type it should do a full bind. The listeners should fire in their current order, and a mutation after add should still trip the validation message. getSpanSize and the getDefaultLayout exception should be covered too. Mostly, the test should show that the classes compile against the real Epoxy artifact.